The high-usage reminder dialog for app categories no longer matches the prompt base class or the usage monitor it relies on. It still uses older names for the icon fields and for the reminder actions (dismiss, snooze, pause, disable), so it does not build. It should line up with those classes again so it compiles and behaves as before: same icon, same arguments, same action for each button. This matters because otherwise category reminders cannot ship.

The category dialog restores `categoryId` and `pkgName` from saved state. It then clears the icon package and sets the fallback icon to 2131230949, but it writes these to `iconPkgName` and `iconResId`. The base `LockPromptActivity` now declares `defaultIconRes` and reads `iconPackage` when it picks the icon. When the package is null it shows `defaultIconRes`, or 2131230964 if that is 0. So I assign `iconPackage = null` and `defaultIconRes = 2131230949`, and the fallback path still shows this dialog's own icon. The callbacks call `UsageMonitor.dismissReminder`, `snoozeReminder`, `pauseReminder` and `disableReminder`. I replace them one for one with `scheduleCheck`, `scheduleAt`, `scheduleRecheck` and `scheduleImmediate`. The arguments stay exactly as they are: mode 2 still passes false, the others pass true, and `onDismiss` still passes `PrefWnd.getHUReminderInterval`.

I am not adding a compatibility layer in `UsageMonitor`. The sibling `HUReminderForAppDlgWnd` gets the same renames with `Integer.MIN_VALUE` as the category, so a shim would only keep two sets of names alive. `showHelp` and `onSnooze` both map to `scheduleCheck`, just as they both used `dismissReminder` before. A test should confirm that the restored dialog shows icon 2131230949. It should also confirm that each of help, dismiss, snooze and modes 1 and 2 calls the matching monitor method with an unchanged package, category and boolean flag.